Logging in the Honor ID lite SDK currently goes through more than one logger class. This file calls LiteLogger, while other classes such as the sign-in and QR-code configurations call Logger. Because of this split, log output, flags and formatting can't be managed in one place. Every call site should go through the single consolidated logger, Logger2, in the same utils.log package. The messages, tags and the boolean flag on each call should stay exactly as they are.

In this file, GrsUrlProviderImpl logs through LiteLogger. fetchUrl calls LiteLogger.info twice under the tag "HonorGRSApiImpl": once with the service and key, flag true, and once with the resolved URL, flag false. requestUrl calls LiteLogger.debug with appName and countryCode, flag true. Neighbouring classes do the same job with other names: ProgressWebView uses LiteLogger.error, and the configuration classes use Logger.d and Logger.info. I want one logging entry point, so I'm moving all of them to Logger2. I'm keeping the method names each call site already uses (info, debug, error, d). That means Logger2 probably has to offer all of those overloads with the (tag, message, boolean) shape. I still need to check that before building. Rewriting every call to a single method name would touch more than this change needs.

The change is only a substitution. The import changes, and each call keeps its tag, its message text and its boolean flag, so what is logged and the true/false choice stay the same. The GRS init, client and lookup flow in fetchUrl doesn't change. Other files that use LiteLogger or Logger need the same edit. I should then search for leftover references before removing either old class. A test should confirm that these paths still log the same tags and messages with the same flags through Logger2.